The login test only checks that a wrong password is refused. Nothing checks what happens when the phone number field is left empty. The login screen should refuse that attempt with a clear message asking for the phone number. That behaviour needs test coverage so it cannot silently regress.

In CompteTest, the test unMauvaisMotDePasseEstRefuse inserts a client with the phone number 22334455 and the password secret. It then types the right number with a wrong password, clicks BTN_CONNECTER, and expects an error starting with "Erreur: Client inexistant" while staying on FEN_Login. No test covers the empty-field path, so the check that asks for the phone number is untested.

I'll extend this same test rather than write a new one, because it already has the client row set up. Before the wrong-password attempt, I fill only SAI_Password, click connect, and assert the exact message "Erreur: Veuillez saisir votre Numéro de téléphone!". The wrong-password step then types SAI_Num and SAI_Password again, so the earlier attempt shouldn't disturb it. The final assertion that we stay on FEN_Login still holds. The test name has to grow to cover both cases, hence unChampVideOuUnMauvaisMotDePasseEstRefuse. I probably need to confirm that the login screen's message text matches this string exactly, accents and punctuation included.